When the sessions preferences store is corrupted, the handler logs the error but then hands back a result object that isn't a usable preferences value. The store should instead recover by resetting to empty preferences, so that session tracking continues rather than failing.

Right now SessionsCorruptionHandler catches a CorruptionException, builds a warning that includes the process name, logs it under "FirebaseSessionsRepo", and returns new CorruptionResult(true). The exception type comes from app.ui.dispatch2 rather than from the datastore library. The return value is an ad hoc marker object, not a preferences instance, so whatever consumes the handler's output probably can't use it as replacement data. I'll switch the import to androidx.datastore.core.CorruptionException and return PreferencesFactory.createEmpty(). That fits how the datastore's corruption handling expects a fresh preferences value to continue with. I'm keeping the logging and the process-name lookup exactly as they are.

The handler's declared Function type parameters probably need to line up with the new exception and return types, and that still needs a look. Anything that registers this handler, or that checks for CorruptionResult, should be checked too. A test should hand the handler a CorruptionException and confirm that it logs a warning and returns an empty preferences value.